The recommendation tab's offline test checks less than a user sees and more than it should. Offline, it confirms only that cached picks appear, not that the banner carousel survives. It also goes into the settings screen's clear-cache button and counts raw preference keys, which is not about what the tab shows. The test should cover both picks and banner coming back offline, and leave out the settings and storage details.

Today `picksAreCachedForOfflineUseAndClearCacheDropsThem` opens main online and counts keys starting with "main_rec_live_vod" in `TVHelperServiceFactory.sp`, expecting more than zero. It then goes offline, reopens main, settles, and looks for "山河故道". Finally it goes back online, builds a `SettingActivity`, clicks `main_clear_cache`, and expects the key count to be 0. So it ties the rec tab test to the preference key naming and to another screen's behaviour. Meanwhile the banner, which users notice first when offline, is never checked.

I'll rename the test to `picksAndBannerAreCachedForOfflineUse` and keep the online open, offline reopen and picks check. After that I'll assert that the `ViewPager` behind `R.id.pager`, found with `shownById`, has an adapter count of 3. That pins the whole banner list being restored from cache, not just one slide. I need to confirm 3 matches what the stub server serves online. The key-counting helper and the clear-cache steps go away, and with them the imports of `ViewGroup`, `Robolectric`, `SettingActivity` and `TVHelperServiceFactory`. Settings-screen offline behaviour is probably better exercised elsewhere. The start-up flow is getting settings and feedback offline checks in the same round of test tidying, so I shouldn't need to keep that coverage here.